Several entries in the home screen's navigation drawer do nothing when tapped: update, reset password, know-your-permit, about, contact and help. They should open their screens and carry the same session extras the other entries pass. The know-your-permit screen also needs to be told to show its back button.

Right now MainWork.onNavigationItemSelected only maps nav_cess, nav_checkpost and nav_countersignature to a screen class. Any other id leaves screen null, so those drawer items don't open anything. The Intent is built after the if-chain and then gets mip, mmac, user_id and the other shared extras. I want to add branches for nav_update, nav_resetpassword, nav_knowp, nav_about, nav_contact and nav_helpuser. knowp also has to get a "backbutton" extra set to "1". Since that extra belongs to one branch only, I'll create the Intent before the if-chain so the knowp branch can put the extra directly. The shared extras still get added afterwards. That avoids a second conditional after the chain that checks for knowp again.

The drawer test in MainWorkTest should list the six new ids with their classes. It should assert that every opened intent still carries mobile, mmac and mip. It should also assert that "backbutton" is "1" for nav_knowp and absent for every other item, so the extra doesn't leak to other screens. The new screens are probably already declared in the manifest, but that needs a check.